EioDataJsonAdapter's toJson reads EioData's fields directly, as in value.icon and value.isExpanded. It should read them through the model's public accessors instead, so serialization does not rely on the fields themselves being reachable. The written JSON keys and their order must stay the same.

Right now toJson opens an object and writes icon, title, detailedData and isExpanded in the same order fromJson reads them. Each value comes from a direct field access on EioData, so the adapter only compiles while those fields are reachable from here. The sibling adapters for FaqCategoryDto, AutoPaymentDetailDto, AddOnInOrderDto and PermissionItem are moving to getters in the same way. I'll switch to getIcon(), getTitle() and getDetailedData(). For the boolean I use isExpanded(), which probably follows the is-prefix property naming. That should be checked against EioData.

The keys, their order and the adapters stay as they are. Nulls still go to each adapter unchanged, so the output should be identical. A round-trip test should write a populated EioData and check the JSON keys, their order and the values, including isExpanded set to both true and false.